When the app is opened from a push notification, the welcome screen moves on to the main screen without saying which device the notification was about. The user lands on the general view and has to find that device by hand. The main screen should know it came from a push message and which host it concerns.

In WelcomeActivity, two places build the Intent for MainActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP, sets has_login to false, and starts the activity. The activity already tracks isPush_msg and holds strMac for the notification's host, but neither value goes into the Intent, so the push context is lost at the hand-off. I will add the MAC as "host_mac" and a boolean "from_push_msg" in both places, but only when isPush_msg is set and strMac is non-null and non-empty. That way a normal launch sends exactly the same Intent as now.

Both launch paths need the same guard. Otherwise the behaviour would depend on which branch the welcome flow takes. MainActivity probably still needs to read these extras and open that host's view. That side, and how it copes with a MAC it does not know, needs a look. A test should check that a push launch carries both extras and a plain launch carries neither.